When a subscription purchase response comes back with a non-empty error code other than the gateway failure code, the callback stops handling it without telling the view. The user gets no feedback. Any such error should show the callback's configured error message.

In onSuccess, BuySubscriptionCallback casts the result to BuySubscriptionResponse and checks erro. If erro is non-empty, it compares it with "WSGATEWAY-REQUEST-FAIL". On a match it forwards a fixed 503-style error to the view. Whatever the code, it then returns. So any other error code reaches the return and is dropped, and the view is probably left waiting, perhaps with a spinner still running. The comment even says that only the gateway code is forwarded.

The fix is an else branch on that comparison that calls view.handleError(errorMessage), using the message the constructor takes. The early return stays, so a response that carries an error still never reaches the success path. I'm reusing errorMessage instead of trying to map each backend code to text, since those codes aren't enumerated here. The comment needs to change to match. A test should check that an unknown erro calls handleError exactly once with errorMessage and nothing else, and that the gateway code still gets the fixed 503 message.